When a goods item's sold count comes back as something other than a plain whole number, such as "1.2k", the list item crashes while it formats the count. This happens because the value is parsed as an integer with no fallback. The item should show the sold text exactly as it arrived. Whole counts of 10000 or more should keep their current shortened form with the sold unit. One odd value from the feed should not break the goods page.

In GoodListItemFrameLayout, a non-empty mGoods.getSold() goes straight into Integer.parseInt. A count of 10000 or more is divided by 10000 and rounded half-up to two places through BigDecimal, and mSoldUnit is appended. A smaller count is left untouched. Any string that is not a decimal integer, like "1.2k", a decimal, or a number with separators, makes parseInt throw NumberFormatException. Nothing catches it, so binding the selected item fails. I could pre-validate the string with a regex, but parseInt already decides what counts as an integer, including overflow past int range. So I'll wrap the parse and the scaling in a try/catch for NumberFormatException and leave soldTemp as it came, the same way small counts are already left alone.

The same unguarded parse exists in TvCommendItemFrameLayout, which should also show the raw string. It also exists in FenLeiImageHandle and GoodListImageHandle. In those two, a count below 10000 leaves the formatted result null, so a bad string should also leave it null rather than showing the raw text. I'll update the comments that claim the value must be an integer.

A test should bind a header item whose sold value is "1.2k", select it, and check that the text reads "Sold:1.2k|" with no crash.